When JSON such as an activity list is parsed into ModelList objects, the fields activityId, imgUrl, materialId, title and videoUrl come back empty. Gson does not match the JSON keys to these properties. They should be filled from the JSON and decoded as intended.

Each of those five properties in ModelList is declared with "by AesDecodeDelegate<String>()". Kotlin stores that as a hidden backing field named after the property plus a "$delegate" suffix, and Gson works by reflection on fields. So it looks for keys like "activityId$delegate", never matches the real "activityId" key, and leaves the delegate unset. The plain iv property has an ordinary backing field, so it probably maps fine already. Putting @delegate:SerializedName with the original key on each delegated property targets the backing field directly. I prefer this to replacing the delegates with plain String fields plus manual decoding, because it keeps AesDecodeDelegate doing its job and leaves Parcelable, equals and hashCode alone.

Naming the field is only half of it. Gson also has to build an AesDecodeDelegate from a raw JSON string. That probably needs a type adapter or a factory registered where the Gson instance is built, and I need to check that and change it if it is missing. A test should parse JSON that has all five keys plus iv and assert that each getter returns the decoded value. It should also check that serializing writes the plain key names.